The application class, and the screens around it, call their support libraries (multidex, encrypted preferences, the image loader) through short, opaque names such as b_2, a_2, e_2.b_2 and methods like a() and b(). Nobody can tell what the image-loader settings or the preferences setup are doing without tracing each call. I want the code to use the libraries' real, readable class and method names so the intent is clear and maintainable. Behaviour must not change: same cache size, queue order, thread priority, preferences file name and encryption schemes.

Right now AppSingleton extends b_2 and builds its image loader through e_2.b_2. It calls b(3), then b() with no argument, then a(new c_2()), a(52428800) and a(g_2.LIFO). It finishes with d_2.b().a(config.a()). In onCreate it assigns preferences from a_2.a(...), passing the file name "HLMT360_secret_shared_prefs", a key from b.o.a.b_2, the context, and the nested values a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. The code works, but nothing in it says which setting each call changes, and the overloaded a(...) calls are the worst case.

What it needs is a name-for-name mapping onto the library API. The base class becomes MultiDexApplication. The builder becomes ImageLoaderConfiguration.Builder, and each call gets its real name. b(3) is threadPriority, b() is denyCacheImageMultipleSizesInMemory, and the c_2 argument is the Md5FileNameGenerator for diskCacheFileNameGenerator. The int 52428800 goes to diskCacheSize, and LIFO goes to tasksProcessingOrder as a QueueProcessingType. The last step is ImageLoader.getInstance().init(config.build()). Preferences come from EncryptedSharedPreferences.create, which takes the PrefKeyEncryptionScheme and PrefValueEncryptionScheme values.

I am keeping this to a rename and not restructuring anything. The comment in onCreate points out that a failure in the try block leaves preferences null. That behaviour is a separate concern, and mixing it into a naming pass would make the change harder to review. The main risk is an overload mapped to the wrong setting. The int calls are the ones to watch: 52428800 has to reach diskCacheSize, and 3 has to reach threadPriority, not some other int-taking setter. The master key argument becomes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). Its import still needs a look, because the import block I am rewriting does not list it.

The same cleanup runs through other classes. In those screens z() becomes getSupportFragmentManager() and dialog builder calls become setTitle and show. The background work becomes Tasks.executeInBackground with BackgroundWork and Completion, and dates use DateTime. At minimum the project has to compile cleanly. A test or manual check should confirm three things. The image loader initialises with the 50 MB disk cache and LIFO order. Preferences written before this change are still readable, because the file name and schemes are unchanged. Dialogs and pagers behave as they did before.